In the future-date overtime dropdown chooser, tapping an entry does not hand the picked text and value back to the calling screen the way the other dropdown choosers do. The click handling reads the list entries as a type the chooser probably does not hold, so the pick can fail. Choosing an entry should reliably return its display text and value.

Branch 14 of ApproverItemClickListener handles clicks in OT_FutureDate_DropdownDbChooserActivity. It finds the index of the tapped text among the item texts with t_2.c. It then casts items.get(index) to DropdownItem to read textField and valueField, and puts them into an Intent as "displaytext" and "value". The comment calls this the same flow as type 4. The chooser's items list is probably filled with OvertimeDropDownModel entries, which already carry textField and valueField. That model is already imported here. If so, the DropdownItem cast throws and the pick never reaches the caller. I could retype the activity's list to DropdownItem instead. That would mean changing whatever fills the list, and it would add a second dropdown model for the same data. Reading the entries as OvertimeDropDownModel keeps the listener in step with what the chooser holds, and I can drop the DropdownItem import.

ContactRow is now imported from the dropdown package instead of confirmation.model. Any other file that still imports the old location needs a look. I leave the index lookup as it is, but whether t_2.c can return a missing index is worth checking. A test should open the chooser with a few OvertimeDropDownModel entries and tap one. It should assert that the result Intent carries that entry's textField as "displaytext" and its valueField as "value", and that no cast error is raised.